The typography setup builds its font families from bare integer resource IDs such as 2131230720 instead of named font resources. Nobody can tell from reading it which font each family uses. The numbers will also silently point at the wrong resource, or at nothing, as soon as the generated resource IDs change. That happens whenever fonts are added, removed or renamed, or the build configuration changes. The families for heavy, bold, medium, regular, semibold and light weights should refer to their fonts by resource name so they stay correct across rebuilds.

In the static initialization of TypographyTokens, six font families are built by passing hard-coded integers, 2131230720 through 2131230725, to font(). Five of the results go into local variables heavyFontFamily, boldFontFamily, mediumFontFamily and semiBoldFontFamily, or into the field regularFontFamily. The sixth result is discarded. The text styles built after that, such as bodyLargeStyle, read regularFontFamily and these locals. The literals are generated R values that were frozen into the source, so they are tied to one particular resource table. The aapt tooling is free to renumber resources, and any change to the fonts could shift them.

The fix is to import the app's R class and reference the font resources by name. I assume the six consecutive IDs map in order to heavy, bold, medium, regular, semibold and light, matching the variable names. I should check this against the res/font directory, and I probably need to rename the font files so they are font_heavy, font_bold, font_medium, font_regular, font_semibold and font_light. That renaming is the part outside this file. I am not adding extra typography entries or fixing the unused sixth family. Its result is still thrown away, but it keeps referencing the light font so the resource stays in use.

A test should build the typography and check that each family resolves to the expected named font resource. For example, bodyLargeStyle should use the family built from the regular font. The build itself catches any misspelled resource name.